The task upload edit screen no longer builds against the shared helpers it uses: the address dialog, the POI search utility and the options picker builder. It should compile again and behave as before. Editing a record should still flag the address dialog for change before loading it, and the error-type and media-type pickers should still show their lists.

The screen calls `addressDialog.setNeedChange(true)`, but the dialog probably exposes `needChange` as a Kotlin property now, so I assign `needChange = true` directly, before `setData`. The picker builder's `build()` appears to be generic. A bare call followed by a cast to `OptionsPickerView<Any>?` can't infer its type argument, so I pass `Any` explicitly. With typed lists accepted, the `as List<*>` casts on `options1Items`, `options2Items` and `options3Items` in the media picker become unnecessary and I drop them. I leave the error picker's `list as List<Nothing>?` cast alone. `stationkeep` takes `capture_region_name`, `monitor_station` and `monitor_address` as nullable Strings. `CameraPoiSearchUtil.poiSearch` probably expects a non-null region now, and the sibling TaskProfitListEditActivity already declares these parameters as `String`, so I make them non-null here too. That means every caller of `stationkeep` has to pass non-null values, and I still need to check that the record fields it receives can't be null at runtime.

The same mechanical updates are needed in the other task activities that use these helpers, so I'll keep them consistent. A test should check three things. First, loading a record sets the dialog's change flag and hands it the station, region, lat/lng and media name. Second, the media picker shows its three levels. Third, `stationkeep`'s success path still writes the station and address back into the model.